Clicking the close button in some wardrobe submenus does nothing when their close item's display name differs from the Player Heads menu's. Every submenu's close button should close the inventory and reopen the main Wardrobe menu a tick later, whatever each menu's configured name.

In InventoryClickListener, two close-button branches compare the clicked item's display name with the config key Inventories.Player Heads Menu.Items.Close Inventory, even though they sit in the armor-handling and boots-handling paths. If the Armor Menu or Boots Menu configures a different close-item name, the comparison fails. The click then falls through, so the player is never sent back. The fix is to read each menu's own key, Inventories.Armor Menu.Items.Close Inventory and Inventories.Boots Menu.Items.Close Inventory, rather than making one name shared across menus. That keeps each menu configurable on its own.

The test should cover every submenu, not only the two I touch. For each pair of menu-opening slot and close slot (4/31, 11/31, 12/49, 14/40, 15/49), it asserts that the menu closes with "menu: none". It then checks that after "tick 1", Steve reopens "§8Wardrobe", which matches the delayed task. The other close branches probably deserve a look for the same copy-paste issue.